RandStadHolderClickListener's onClick reads RandStadEmployeeItemHolder.stableFlag2 in both switch branches and throws the value away before calling acceptAssignment. The dead reads and the comments describing them mislead readers. The click path should simply accept the assignment, with the same behaviour as today.

In onClick, both the case 0 branch and the default branch assign RandStadEmployeeItemHolder.stableFlag2 to a local (i2 or i3) that is never used, then call acceptAssignment on the holder and return. The class comment and the case 0 comment both describe that discarded read. The reads have no effect, so they are noise that suggests the flag matters. I'll drop both locals and update the two comments so they only say that acceptAssignment is what happens.

I'm keeping the switch on the kind rather than collapsing it, to keep the change small. A static field read could in principle trigger class initialization of RandStadEmployeeItemHolder. But the holder instance already exists, so the class is loaded and that does not matter. Whether stableFlag2 has other readers still needs a check before anyone removes the field itself. A test should confirm that a click with either kind calls acceptAssignment exactly once.